In download-first mode, pressing play on an episode that is not yet on the device downloads it and then starts playback. It ignores where the user has dragged the seek bar, so the episode does not start from the chosen spot. Playback after the download should begin at the seek bar's position. The delete test should also confirm that the delete option is actually offered for a downloaded file before it uses it.

The download-first test today only checks that the cached file lands under the app's external files directory, so it says nothing about where playback begins. In the activity's DOWNLOADED handler, autoplay takes its position from audioService.getCurrentPosition() when the audio service is bound, and uses -1 otherwise. That is the player's position, not the bar's. I am switching it to cacheService.getProgress(fileUri) and passing that value as the SEEK_TO extra on the play intent. Whatever the play click stores for the file before the download must therefore be the bar's progress. I still need to check that the click handler records it. In the test I set the seek bar's max to 60000 and its progress to 20000, then click play. I assert that getProgress for the uri is exactly 20000 and that the audio service position is at least 20000, since playback may already have moved on.

In the delete test the cache state is set directly on the service, so nothing refreshes the options menu on its own. I call supportInvalidateOptionsMenu, idle the main looper, and assert that menuShows(R.id.delete). That way a stale menu fails the test before the context-menu delete runs, instead of letting it pass without ever checking the menu.